In the operation record query results, the column headers that can be tapped to sort do not match the sorting behind them. The payee name header is clickable, but sorting only supports amount and payer name, so tapping it does nothing useful, and payer name cannot be tapped at all. The headers that respond to taps should be exactly amount and payer name, so users are not misled.

When the title row for the result list is built, each column goes through buildHScrollViewModel, and its second argument marks the column as clickable for sorting. Right now payee name (item6) passes true and payer name (item3) passes false. The existing comment says only payee name and amount are clickable. As I understand it, the sort handling in resetAccOrderType turns a tapped column into a sort item for amount and payer name only, so payee name has no mapping to hit. I still need to confirm that in resetAccOrderType itself. Either way, the current flags point at the wrong name column.

The fix I prefer is to swap the two flags: payee name becomes false and payer name becomes true. Amount keeps its current flag. I could add a payee-name mapping to the sort logic, but that would need a sort item the query may not support, so I won't. The column order and setTitleData(models, 2) stay the same, which keeps the titles aligned with the row cells from buildResultScrollViewModels. I'll rewrite the comment to say the clickable columns follow the resetAccOrderType mapping. A test should check that only the amount and payer name headers respond to taps, and that tapping payer name sorts by payer.